Across the search and tag view models, retrofit2's Response is imported under the alias "A". That makes the request-callback property types, like requestBlock in LocationSearchViewModel, hard to read. They should spell out Response directly so readers see the real type without hunting for the import.

Right now LocationSearchViewModel imports retrofit2.Response as A and declares requestBlock as a nullable suspend function from HashMap<String, String> to A<TagSearchResp>. The alias adds nothing. Nothing else in the file imports a conflicting Response, so the single letter only hides what the callback returns. The same alias pattern repeats in many sibling view models, including the TagSearch, SearchUser, HlgConfig, HashTagRank, Poi and AboutGroup ones, so I'm fixing them together for consistency rather than leaving a mixed codebase.

The fix is purely an import and type rename: I'm dropping the alias and writing Response<TagSearchResp>. The property's type is identical, so callers assigning requestBlock are unaffected and the null-means-no-request behaviour stays. I still want to confirm that no file I touch has another Response symbol in scope that would now clash. There's no behaviour to test, so a clean compile of every affected module is the check.